The WebFlow context cannot create the XML gateway server or the job-submission modules. Asking addNewModule for "XmlServer" or "submitJob" fails with "no module named". Clients that describe and submit applications through the gateway therefore cannot build these modules or wire them together.

The module factory in WebFlowContextImpl picks a servant by module name. It handles the context manager and the context-data hashtable. Any other name falls through to a BAD_PARAM exception with "no module named". The XmlServer and submitJob implementations probably exist in their own packages with stubs, but the factory never builds them, so addNewModule rejects both names. I'll add two more branches that follow the same pattern as the hashtable case. Each wraps a DynamicServant around the stub's _ids() and then sets servant.impl. XmlServerImpl takes the servant and the module name. submitJobImpl takes only the servant. The result goes through the existing add call, so registration stays the same.

Unknown names must still throw BAD_PARAM. A test should create both modules through the context, narrow the submitJob module and call test() on it, and attach a push event from the XmlServer's "submit" to submitJob's "submit". That proves both modules come out usable and can be connected.